The shared click listener's default branch casts its second argument to an unclear, cryptically named bottom sheet type. Related listeners and coroutines refer to this dialog as BottomSheetDialog. This listener should use that readable type as well, so it stays consistent and readable across the code.

In ClickAction, the default branch takes the first object as MainActivityA. It casts the second to a bottom sheet class whose name, b_2, says nothing about what it is, and then null-checks both with Intrinsics.checkNotNullParameter. Code elsewhere is moving to the Material BottomSheetDialog type in BottomSheetClickListener and DeleteChatMediaCoroutine. Those now take and pass a BottomSheetDialog, so keeping the odd name here would leave the listener out of line with them.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the cast and the local variable. That reads better than spelling out a fully qualified name inline. Nothing else in the branch should change: the "$bottomSheetDialog" check label and the use of initialPosition stay the same. I still need to confirm that whoever passes the second object really hands in a BottomSheetDialog, or the cast fails at runtime. A test should open that path and check that the sheet is accepted without a ClassCastException.